The answer list screen can't be read or maintained as it stands. Its reactive chain, the fragment lifecycle hook, the argument setup in the factory method and the adapter refresh all go through short, unclear names like `d`, `a`, `n`, `b`, `c_2`, `o`, `i`, `g`, `L` and `f`. Nobody can tell which thread does the work, which lifecycle moment triggers a reload, or what the adapter is told. Please rewrite it against the standard RxJava and Android fragment/adapter names, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Right now the factory method builds an empty Bundle and hands it over through `g(args)`. An override named `L()` calls its super, resets `loadType` to 1 and calls `loadData()`. The comment there says a refresh leaves `loadType` at 2. `loadData()` reads the token from `SpUtils` on every call and asks the API service for the answer list. It then chains `d(rx.f.c.e())`, `a(rx.a.b.a_2.a())`, `n(...)` with an `o<TopResponse<...>, c_2<...>>` and `b(new i<...>)`. In the success branch, `adapter.f()` runs after the list is cleared and refilled, or appended to.

None of these names says anything. The code around them makes the meaning fairly clear, though. `n` takes a function from a response to a `c_2`, which is a flatMap with `Func1` and `Observable`. `c_2.a(data)` and `c_2.a(new Throwable(...))` are the two overloads that mean `Observable.just` and `Observable.error`. The subscriber `i` has `onCompleted`, so it is `Subscriber`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook that resets state and reloads on every return to the screen is `onResume`. `g(args)` is `setArguments`, and `f()` after changing the backing list is `notifyDataSetChanged`.

I could leave the odd names in place and add thin aliases or comments. That would keep two vocabularies alive and still not build against the standard libraries. So I'm doing a direct rename with the proper imports (`Func1`, `Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers`). The sibling screens, such as the profile fragment, the course activity and the study fragment, are getting the same treatment.

The API call becomes `fetchAnswerIndex(token)`, in line with `fetchMyIndex` and `fetchBjCourseIndex` elsewhere. That name still needs checking against the service interface before it will compile.

The logic must not move. The token is still read per request. Only status "200" yields data, and anything else becomes an error whose message is the server's info text. `loadType` is still reset to 1 on each resume, so every resume triggers a fresh load. The branches for type 1 (replace) and type 3 (append plus hiding the load-more footer) stay as they are. I also want to look over the rest of the `onNext` and `onError` bodies, where only the adapter refresh call is being renamed here, for any remaining short-named calls on the state layout, refresh view or recycler.

A test should check four things. A "200" response delivers its data to `onNext`. A non-"200" response reaches `onError` with the info text as the message. Resuming the fragment resets `loadType` to 1 and issues a new request. After a replace or an append, the adapter gets `notifyDataSetChanged`, and in the append case the footer is hidden and `setLoading(false)` is called.